The family photo screen sets up its horizontal lists, for the tabs and the members, by building a LinearLayoutManager from a bare orientation number, with no context. The options list calls an unnamed method on its FlexboxLayoutManager where wrapping is meant. Neither matches the public RecyclerView or Flexbox API, so the screen does not build, or its layout is not what was meant. The tabs and members should scroll sideways, and the option chips should wrap onto new lines.

At present, FamilyPhotoMakeActivity gives `tabsRecycler` and `membersRecycler` a `new LinearLayoutManager(0)`. The public LinearLayoutManager constructors take a Context. The single-argument one treats its argument as that Context, so an int orientation does not fit it. The `0` is clearly meant to be horizontal. The options list calls `flexboxLayoutManager.f1()`, and it is unclear what that name means. Read in context, right after building the manager and before attaching it, it is probably meant to switch on wrapping so that the option chips flow onto several rows.

I will use the three-argument constructor with `this`, orientation `0` and `false` for reverseLayout. That gives the same horizontal, non-reversed lists through the real API. I keep `0` and do not write `LinearLayoutManager.HORIZONTAL`, to keep the edit small. For the flexbox list I call `setFlexWrap(FlexWrap.WRAP)`, which needs the `FlexWrap` import. I could make the RecyclerView child of LinearLayoutManager take an int, but that would hide the problem. The same broken pattern probably exists elsewhere: bare-int LinearLayoutManager constructors and unclear calls such as `g(...)`, `L =` and `i1(...)` in other screens and dialogs. Those need the same fix, using addItemDecoration, setSpanSizeLookup and setReverseLayout, with the local activity or context wherever `this` is not a Context.

Nested scrolling stays disabled on all three lists. The adapters and listeners are wired up as before. A test should inflate the activity and check that both linear managers report horizontal orientation with reverseLayout false. It should also check that the flexbox manager reports `FlexWrap.WRAP`, so that many options break onto new lines and do not overflow.